Logging in through the login page is copied across several test classes. AccountsTest repeats the steps inline, ForgetPasswordTest and LoginTest each keep their own private helper, and their signatures differ. Any change to the login screen means editing every copy. Every test that needs a logged-in user should go through one shared way of doing it.

Right now AccountsTest's laterLoginKeepsTheReminderOff fetches mainPage(LoginFragment.class) itself. It fills et_phone_number and et_pasword through TextView casts and clicks btn_login. ForgetPasswordTest has a private logIn(password) that always uses its PHONE constant. LoginTest has a private logIn(View page, String password) with the phone number hardcoded. All three do the same steps with the same view ids. Each one has drifted a little in how it takes its arguments. That is why they need consolidating.

I'll put a protected logIn(phone, password) on AppTestCase, next to mainPage, which it already uses. Taking both phone and password covers every caller. ForgetPasswordTest passes PHONE, and the others pass "13800000001". Letting callers pass a page would only keep LoginTest's odd form, because every caller fetches the same LoginFragment page anyway. AppTestCase gains the TextView and LoginFragment imports. In AccountsTest the View and LoginFragment imports become unused and go. TextView probably stays, since it is still imported in the context here. The private helpers in the other two tests go too. The existing assertions stay as they are and pin the behaviour: a redirect to AllOrderActivity, the stored USER_BANK, and the wrong-password toast.